The voucher line model carries only the item's id, so any screen listing a voucher's lines can't show which product each line is. The new read-only voucher views (invoice, annexure, delivery challan) need the product name on every line so users can read them.

Today InvVoucher holds itemId, ioType, quantities and amounts. Rows come in through setters tagged with @Column, so a row from the loader fills only the fields that have a matching annotated setter. Nothing carries a name for the item. The voucher windows I'm building on Voucher_View put l.getItemName() in the first column of every row, and ChallanMaster__Loader.loadLines feeds them. I could look each name up by itemId per line. Reading it in with the line, the same way as the other fields, is simpler and costs no extra queries.

So I add an itemName field that defaults to an empty string, a getter, and a setter tagged @Column(name = "ITEM_NAME"). The empty default means a row without that column shows a blank cell, not null. I still need to check that the source loadLines reads returns ITEM_NAME, probably by joining the item table. A test should load a voucher's lines and check that each one carries its item's name.